The Dojo IPC and palette code imports CodeGenUtil and DocumentUtil from the Dojo UI util package. The portlet wizard's Dojo code also needs these helpers and should not depend on the UI plug-in for them. Every consumer should use a single shared location for both utilities.

This action class imports CodeGenUtil and DocumentUtil from com.ibm.etools.portlet.dojo.ui.util, alongside the IPC utilities and DojoUIMessages. I am moving these two helpers into com.ibm.etools.portlet.wizard.dojo.util so the wizard side can share them without depending on the UI plug-in. Once they move, every importer must point at the new package or it will not compile. That includes IPC util classes, palette commands, datagrid and codegen commands, and a class in the ui.util package itself, which needs explicit imports now that it no longer shares a package with the helpers. I am not keeping re-exporting stubs in the old package, because that would leave two places to maintain.

Here only the two import lines change. The call sites stay the same, so I am assuming the class names and method signatures carry over unchanged, and I still need to confirm that. The build also probably needs the plug-in dependencies or manifest imports updated so the new package resolves. A clean compile of all affected plug-ins is the main check. Beyond that, an existing code-generation or IPC action test should show unchanged output.